When the launcher search screen opens with no query and nothing matches, the user sees only a bare empty view. We want the sponsored article feed to appear under that empty state, and tapping an article should open its link in a browser. This gives the blank screen some use, and it brings the feed into search.

Right now LauncherSearchActivity sets the suggestions ListView's emptyView to a plain search_empty view, so the screen with nothing on it shows nothing. I'm renaming that view to search_empty_state. It becomes a container that holds the empty view plus a search_feed slot. In onCreate I add a SearchFeedFragment into that slot, and only when savedInstanceState is null, so that recreation doesn't stack duplicate fragments. The fragment reuses SearchFeedAdapter, which already exists, so I don't build a second feed. The activity implements SearchFeedAdapter.OnArticleClickListener, and onArticleClicked starts an ACTION_VIEW intent on the article link. If no activity can handle the link, the exception is caught and logged rather than crashing the screen. The layout needs the new ids, and probably a fake feed source in tests.

The existing empty-query test must now check search_empty_state instead of search_empty. I'm adding a test that opens the activity with no query. It idles the main looper 250 times, sleeping between idles until articles_recycler_view has at least four items, because the feed loads asynchronously, and it measures and lays out the list so that children exist. Then it finds the row headlined "Five psalms for a hard day", clicks it, and asserts that the next started activity is ACTION_VIEW with data https://articles.example/1.